The codec getters in the ancestral book and shard loot modifiers cast their argument back to the modifier's own class even though the lambda already receives that type. The redundant casts add noise and may draw warnings. Clean them up without changing what the codecs encode.

The CODEC in AncestralBookLootModifier is built with RecordCodecBuilder.create and typed as Codec<AncestralBookLootModifier>. So the instance passed to each forGetter lambda is already an AncestralBookLootModifier. Even so, the getters for overworldChance, netherChance, endChance and bookItem each wrap m in a cast to that same class. The conditions getter right above them reads m.conditions directly with no cast. The casts were probably left over from an older, less specific generic signature. They are redundant and make the codec harder to read. I don't see a need for the fields to get public accessors. The lambdas sit inside the class, so they can read the private final fields directly.

I'll drop the casts and read the fields straight off m. Field names, types, codecs and the apply(instance, AncestralBookLootModifier::new) call all stay as they are. AncestralShardLootModifier has the same pattern on cityChance and item, so I'll clean it up the same way to keep the two consistent. Behaviour doesn't change. A round-trip encode/decode of each codec, checking that every field survives, would guard against a regression, and a compile check confirms type inference still works.